The select-date screen does not compile, because the steps error's field name has changed. The error check needs to read the error's new field, so that a steps error carrying an underlying exception still brings up the error screen as before.

In showStateScreen, hasError is true when the select-date state has any error, or when the steps error exists and its cause is non-null. The error class for the steps state probably no longer has a field called cause. The same field now appears to be called exception, so the reference no longer builds. Other screens are being moved to the new names at the same time: the calendar screen now reads loading and uiException on its category state. My fix is to read stepsError.exception in the same null-safe ternary and keep the rest of the expression as it is. The comment's rule still holds: a steps error counts only when it carries a cause.

I am not switching to a plain "stepsError != null" check. That would change which steps errors reach the error screen. I also need to look at where the steps error is built, to make sure exception carries what cause used to carry. The loading flag stays the same. A test should cover four cases. A steps error with a non-null exception shows the error screen. A steps error with a null exception does not. A null steps error alone does not. Any select-date error shows it.